The coroutine that loads live wallpapers into the feed view is hard to read. Its parameters and locals carry meaningless names like obj, obj2, arrayList, arrayList2 and str. That makes it easy to confuse the freshly parsed list with the view's own wallpapers list, even though the two play very different roles. I'd like clear, descriptive names here, and the same parameter names in the sibling feed and wallpaper coroutine blocks so they read consistently. Behaviour must stay exactly as it is: same clearing, parsing, fallback reload and cap on added items.

Today invokeSuspend in LiveWallpaperLoader calls throwOnFailure on its argument and clears the view's wallpapers list. It then reads the cached JSON through LiveWallpaperTask.loadCachedJson and parses it with parseList into a fresh local list, filtered by the view's category. Any exception is only printed. If the local list comes out empty, it starts a LiveWallpaperTask whose callback is a MultiCallbackHolder for the view. Finally it shuffles a mutable copy of the local list and adds the first Math.min(20, size) entries to the view's list. The logic is fine. The trouble is that the two lists are called arrayList and arrayList2, and the reader has to trace which one is the view's.

I'm renaming rather than restructuring. A rewrite, for example replacing the shuffle-and-subList with some take-style helper or merging the two lists, might look tidier, but it risks a subtle behaviour change in code whose only problem is legibility. So the local list becomes parsed, the view's list becomes wallpapers, the JSON string becomes json, and the coroutine parameters become scope, continuation and result. Renaming Java parameters does not affect the override signatures, so the Function2 and SuspendLambda contracts are untouched.

The one place I have to be careful is the bound in the final addAll. It must stay Math.min(20, parsed.size()), applied to the shuffled copy of parsed. If I slipped and used wallpapers.size() there, it would always be zero, because wallpapers is cleared just before, and nothing would ever be added. The emptiness check that triggers the background task also has to stay on parsed. Beyond this file, I'm applying the same scope, continuation and result names to WallpaperFeedUpdate, ApplyWallpaperBlock, ThemeFeedRefresh, WallpaperFeedRefresh and LiveWallpaperRefresh. Their bodies stay as they are.

A test should pin down the existing behaviour so the rename is provably neutral. With 35 parsed items the view ends with 20, with 7 it ends with all 7, and with none it ends empty and a reload task is started. The view's list is cleared even when parsing throws. If parseList fails partway, parsed may already hold some entries, probably, and those would still be added and would suppress the reload. That is current behaviour, and a test can record it rather than change it.